The same private helper that compares multiple-choice answers as unordered sets of picks is copied into several question fragments and an activity. Each copy has to be kept in step by hand, and they can drift apart. We want one shared comparison that every screen uses, so that "3,1" against "1,3" is judged right everywhere and grading behaves the same on every screen.

Today this fragment has its own private sameSelects. It splits the right answer and my answer on commas, sorts both arrays with Arrays.sort, and compares them with Arrays.equals. That copy is the only reason the file imports java.util.Arrays. Identical copies live in the other BankQuestionMCQuesCompleteFragment variants, in PreviewCardQuestionCompleteFragment, in ReviewCardQuestionCompleteFragment, and as an inner-class method in CardQuestionMainResourceActivity. I'm moving the logic onto StringUtils as a static sameSelects and calling it from each site. A base-fragment method would not reach the activity's inner class, and the check has nothing to do with fragments anyway.

Behaviour should not change. Splitting is still on "," with no trimming, so "1, 3" still fails against "1,3". Duplicates still count, since sorted arrays of different lengths are not equal. Once the private copies go, the Arrays import is dead in every file and goes with them, and I shorten the repeated comment. StringUtils probably needs an import in some of these files, which I still need to check. A unit test on the shared method should pin down that reordering is accepted, that a missing or extra pick fails, that duplicates fail, and that spacing still matters.